The old-auto advert screen is hard to maintain: it extends a base activity, builds back stacks, sends analytics, does app indexing and shows the offline tooltip through types and methods with opaque one- or two-letter names. It also still uses the old support-library packages and calls helpers on AppUtils. Please move the screen to the real, readable AndroidX and library APIs and to the project's current helper utilities. Behaviour must stay the same: link parsing, tab tracking, up navigation, indexing start and stop, and the tooltip. Then the next person can read and change this screen safely.

Today AdvertViewOldAutoActivity extends a class called `f`. Its tracker field is a `g`, its tooltip is a `c`, and its indexing client is `com.google.android.gms.common.api.c`. It calls methods like `analyticsTracker.a(...)`, `appIndexClient.e()`, `i()`, `g()`, and `ba.a(this).b(intent).a()`. Nothing in the code says what these do, so it is unclear whether a given call connects, disconnects or sends a hit. Dimensions, price formatting, tablet detection, link parsing and the no-connection message all go through AppUtils. This work moves all of it to named APIs.

The base class becomes AppCompatActivity, and Toolbar, NavUtils, TaskStackBuilder and ContextCompat come from AndroidX. The two deep-link up-navigation branches build a parent stack from targetIntent and start it, and `TaskStackBuilder.create(...).addNextIntentWithParentStack(...).startActivities()` says exactly that. The tracker becomes a Tracker, and each tab's first visit does `setScreenName` followed by `send` of a `HitBuilders.ScreenViewBuilder`. The viewTracked, commentsTracked and exchangesTracked flags and the Flurry calls stay as they are, so each tab still reports once. App indexing uses `GoogleApiClient.Builder(...).addApi(AppIndex.API).build()`. startAppIndexing connects and calls `AppIndex.AppIndexApi.start` with an `Action.newAction` built from the same schema string, shareText, webUri and appUri. The stop path checks `isConnected()`, then calls `end` and `disconnect`, and keeps the NullPointerException catch, because appUri and webUri stay null until indexing has run.

For the helpers I'm not going to keep a thin wrapper around AppUtils. The project has dedicated homes for these now, so I call them directly. DeviceParams handles the app-scheme and URL advert-id parsing and priceOutput. AdvertUtils handles isTablet. DimensionUtils handles dpToPx, and ExtensionsKt handles the no-internet alert. Their semantics need a check before I rely on them. The advert-id parsers must still return null or a non-positive value on failure, because the existing guard only passes a positive id to the pager. priceOutput must format with the same symbol and precision arguments. dpToPx takes no context and returns something I cast to int for setTextSize, so its scale should match the old convertDpToPx. The no-internet alert may look slightly different from the old message, and that is worth a look.

The tooltip moves to TapTargetView. `showFor` with `TapTarget.forToolbarMenuItem(toolbar, R.id.action_to_offline, description)` is configured with the same typeface, colours, an 18 title size, shadow, cancelable, tint and a non-transparent target. I map each chained setter by position from the old builder, and those mappings are the easiest place to get wrong, so they need a close look. dismissTooltip calls `dismiss(true)` and still nulls the field, so later checks see that nothing is showing.

One leftover needs attention: ViewPager is still imported from the old support package while everything else is on AndroidX. SearchFormViewPager probably extends that class, so its import should be checked together with the migration setup rather than changed blindly here.

Tests should pin down a few things. An "autoria-app" link and a web link split on "_" must yield the same advert ids as before, and a bad link must leave the pager untouched. Each tab must send exactly one screen view, named view_adverts, view_comments or view_exchanges. Deep-link up navigation must launch the parent with the expected extras. onStop must not crash when indexing never started. Dismissing the tooltip must clear the field.